In the search screen's tag list, a recycled row that gets a null or blank tag keeps showing the previous tag's text and still responds to taps as that old tag. Such rows should show no text and do nothing when tapped, so stale tags never appear or trigger searches.

SearchTagAdapter's onBindViewHolder casts the item to String? and runs the binding only when the tag is present and not blank. That binding sets tvTag's text and a click listener on the root. For a null or blank item, nothing runs, and the comment even says so: a recycled SearchHistoryViewHolder keeps its earlier text and listener. Since RecyclerView reuses holders, a stale tag can appear and tapping it acts on the old value. The listener in that chain probably captures the tag string and the activity, so the old action really fires.

The fix is an else branch on the existing chain, an elvis run block, that sets tvTag to an empty string and clears the root's listener with setOnClickListener(null). I prefer this to hiding the row, because hiding could change layout in ways I haven't checked. I also prefer it to filtering blanks out of the data, which would mean changing callers. The comment needs to say rows are now cleared. A test should bind a valid tag and then a blank tag to the same holder, and check that the text is empty and the root has no click listener.